The shared red ripple configuration in the theme package is named `rippleRedM3`, in lower camel case. That name breaks the Kotlin convention for top-level constant-like theme values, and it reads differently from the other theme tokens. Every screen that gives a destructive action a red ripple should refer to it under the conventional capitalised name, `RippleRedM3`. The build has to keep compiling, and delete buttons should look and behave exactly as they do now.

In the user edit top bar, the theme value `rippleRedM3` is imported and supplied through `CompositionLocalProvider(LocalRippleConfiguration provides rippleRedM3)` in two places. The first wraps the confirm button inside the `SimpleDialog`. The second wraps the delete icon, which only opens that dialog. The value is being renamed to `RippleRedM3` in the theme package, so the old import would stop resolving. This file only needs its import and both provider call sites pointed at the new name. Nothing about the ripple, the dialog flow or the deletion logic changes.

I'm doing a plain rename, not keeping a deprecated alias. The same pattern is used by the trace batch, business partner, console permission and cover editors, and they all move together, so no caller is left on the old name. Other files change as well, and anything still importing `rippleRedM3` will fail to compile, so a project-wide search for the old identifier is worth doing. One of the cover files also switches `AsyncImage`'s `data` argument to `model`, which is unrelated to this screen. No behavioural test is needed; a clean compile is the check.